On the BGM selection screen, several playback problems show up. Two BGMs with the same title share one cached audio file, so choosing one can play the other. When a download fails, the item stays stuck in the loading state with no message to the user. A download that finishes after the user has picked another BGM or left the screen still tries to play. The player is also not released when it is not currently playing. Each BGM should play its own audio, and failures should be visible and recoverable.

Right now the cache name comes from SafeNameUtils.encodeToSafeName applied to the title alone. FileCacheUtils.isFileExists then treats any BGM with a matching title as already cached, and downloads for such BGMs write to the same name. The id is what tells two BGMs apart, so I add it to the encoded name as title plus "_" plus id. Existing cache entries that are keyed only by the title will no longer match, so those BGMs download once more. That is acceptable.

In the download callback, onError is currently empty. I take it that it runs on the download thread, so I post the work through runOnUiThread. There I set the status back to BgmAdapter.STATUS_STOPPED, refresh rightFragment, and show a short "加载失败" toast. I only do this if the activity's selectedBgm field is still the captured selectedBgm and the activity is not finishing. Otherwise a late failure would reset a different item or toast over another screen. onComplete needs the same guard: if the field no longer points to the captured item, or the activity is destroyed, I return early. Comparing by reference is enough because the captured variable and the field point to the same object until the user selects again. One point still needs a look: whether onComplete also runs off the UI thread, since it touches the player and the fragment.

releasePlayer currently calls release only inside the isPlaying branch, so a paused or prepared player is never released. I keep stop conditional, because calling it in some states is invalid, and always release afterward. Tests should check four things: equal-titled BGMs get distinct file names, an error resets the status and shows the toast, a stale completion does not play, and releasePlayer releases a player that is not playing.